Several test classes each build their own small test image by hand: a filled bitmap compressed into a file the app reads back as a camera, album or crop result. The copies drift apart and repeat boilerplate. Tests should share one way to write such a picture.

Right now AccountJobsTest has a private photo(Uri, width, height). It fills a bitmap with one colour and writes it as a JPEG to the Uri's path. Its picture() helper separately writes a PNG album image. CircleJobsTest inlines the same steps for the file the pick intent names in EXTRA_OUTPUT. The logic is the same in all three places, only the colour and format differ. Both classes extend AppTest, so the natural home is a public static photo in AppTest. That beats copying it once more or putting it in a separate utility class. AppTest needs imports for Color and Uri, and it probably already has FileOutputStream and Bitmap.

After the move, AccountJobsTest's picture() writes album.jpg through photo at 64 by 64. CircleJobsTest calls photo with the EXTRA_OUTPUT Uri and 64 by 48, and drops its now-unused imports. The album picture becomes a JPEG, not a PNG. Assertions that decode it with BitmapFactory should still pass, but that is worth a look. The existing tests themselves pin this down: they should behave exactly as before.